The chat fragment no longer builds against the current GlobalRequestVM. It reads the view model's gold-update, intimacy and user-info LiveData as plain fields, and those are not reachable that way from Java. The chat screen has to compile again and behave exactly as before: the gift sheet opens on a gold update for a gift, the intimacy icon and popup appear, and message items refresh when user info changes.

In onViewCreated the fragment takes chatView.vm and reads goldUpdateLiveData, intimacyLiveData and userInfoLiveData as direct fields. The view models in this codebase are probably Kotlin classes that declare these as `val` properties. PersonalHPVM clearly is one. From Java, such properties are exposed only through generated getters, so direct field access fails. The same problem shows up in TUIC2CChatActivity and HomePageActivity, which also need to switch to getUserInfoLiveData() and similar calls. I still need to check the remaining Java callers of GlobalRequestVM for leftover field access.

One alternative is to mark the Kotlin properties @JvmField so the Java code stays untouched. I prefer calling the getters. That keeps the view models idiomatic, avoids exposing raw mutable fields, and matches how the other Java callers are being updated. Behaviour must not change: the same lifecycle owner, the same observers (GiftBottomSheetDialog with its listener, IntimacyPopClickListener, ChatViewItemChangeObserver), the GOLD_FOR_GIFT check, and the requestIntimacy call at the end all stay as they are. A test should confirm three things: a posted pair whose first value is GOLD_FOR_GIFT shows the gift dialog and any other value does not, an intimacy post sets the right icon and click listener, and the fragment compiles and observes without crashing.